The marketing poster editing screen's view model still relies on helpers that the rest of the app has moved away from. It uses unclear single-letter classes for state, JSON, stream closing and image export, an old loading-scope entry point, the old poster service, and an old share-link request. As neighbouring repositories and utilities move to Compose runtime state, Koin-provided Json and the marketing API, this screen needs to follow so it builds and behaves like the others. Saving, exporting to disk with EXIF data, WeChat sharing and the initial QR load must keep working.

Right now the view model holds its state through mutableStateOf, getValue and setValue from an unclear s2 package. The poster source is typed as an unclear c_2. loadPosterBitmap calls source.i0() and then p0_2.b(...), and each may return null and fall back to the placeholder. Every coroutine entry point goes through LoadingScope.launch(getLoadingScope(MainActivity.instance)). Saving calls ServiceLocator.posterService and reads posterId back. saveToDisk pulls a JsonConverter out of Koin through a long b_2 chain, calls load(), and reads a string under ExifParamsKey for the EXIF payload. The input stream is closed through m_2.f. None of these names says what it does, and the surrounding code now uses a different vocabulary: repositories read Json from KoinPlatformTools, use androidx.compose.runtime state, and use the renamed placeholder bitmap helper.

So the work is mostly a move onto the current APIs, with a few real behaviour points. The state delegates come from androidx.compose.runtime. The export source becomes a GraphicsLayer, which gives me toImageBitmap() and then asAndroidBitmap(). Neither returns null, so the two intermediate placeholder fallbacks go away. The null check on userInfo and the fallback after createScaledBitmap stay. The comment saying each step may yield null is now only partly true, and I should probably update it. toImageBitmap is a suspend call, which fits because loadPosterBitmap is already suspend. The loading wrapper becomes the loadingScope() extension on MainActivity.instance followed by launch, which reads better than passing the scope into a static launcher.

For saving, posterService becomes marketingApi, and the response's id field is what I write back into editState. The rule that an id of zero or less means add, otherwise update, stays the same, so a second save still updates instead of duplicating. In onLaunch the share-link call becomes requestGetSuncode on ShareRepository2. The guard that compares against the placeholder stays, so later launches keep the bitmap already loaded. That comparison only works if the placeholder helper returns the same instance each time, and I need to check that in the renamed helper.

The EXIF payload is the part with real consequences. Instead of reading a string stored under a key, I encode editState with the Koin-provided Json. That requires editState's type to be @Serializable. The encodeToString extension may also need an explicit import, as the new marketing.extend classes have. Whatever reads this EXIF field later will now receive the serialized edit state, so any consumer of the old string needs a look. Closing the input becomes a plain input.close(). The temp file is still deleted only after the copy.

For the share dialog I want to pass ::bindShareDialog directly. The old lambda used `this` as the dialog, which suggests the callback receives the ShareDialog. I need to confirm that setBindCallback's parameter type is (ShareDialog, DialogShareBinding) -> Unit or the equivalent receiver form, so the bound reference type-checks and still gets the dialog rather than the view model object.

For tests, I would pin down several things. With userInfo null, loadPosterBitmap returns the placeholder. With a layer set, the result is exactly 1080 by 1920. onClickSave with id 0 calls addPoster and stores the returned id, and with a positive id it calls updatePoster. saveToDisk writes EXIF containing the JSON of editState. onLaunch skips the request once posterBitmap is no longer the placeholder.